When a submission has no expiry date yet, the edit-expiry-date dialog can report "no change" after the user picks a date. This happens when the chosen fields match the default values stored in the arguments. Any edit made when no initial expiry date exists should count as a change, so the user's choice isn't silently dropped.

Right now the change check, in the branch that has arguments, reads the stored year, month, day, hour and minute from the bundle. It reports a change only if one of the current fields differs from its stored value. That works when the submission already had an expiry date. When HAS_EXPIRY_DATE is false, though, the stored fields are probably just defaults used to seed the pickers. If the user confirms a date that lands on that same minute, the comparison says nothing changed, and setting an expiry date is lost. The no-arguments branch already treats any edit as a change, so the fix is to do the same when the bundle reports no expiry date and isEdited is set.

I'm keeping the minute-precision comparison for the case where an initial date exists. That includes the behaviour where going back to the initial minute after edits reports no change, and I'm updating the comment to say so. Tests should cover three cases: no initial date with an edit that lands on the seeded minute (reports a change), no initial date and no edit (reports none), and an existing date edited back to its original minute (still reports none).